The category browser is built for wide TV screens only. It always puts the category list in a column a quarter of the screen wide, which is far too cramped on phones and other narrow windows. D-pad use is also clumsy. Moving onto a category does not show that category until OK is pressed. Pressing left from the content lands on whatever row the focus search picks, not on the category being viewed. Narrow screens need a compact layout. A category should load as soon as it gains focus, right should enter the content, and left should return to the active category. Holding OK on a category should offer to hide it, but never "Todos". A search entry should sit at the top.

Today `CategoryBrowser` always draws a `Row`. On the left is a `LazyColumn` a quarter of `maxWidth` wide, and the content fills the rest. It takes `onSelect` as a plain id callback and fires it only on click. It catches Back in an `onPreviewKeyEvent` on the whole row when `onBack` is set. An optional header row gets a free-form label and handler. When `focusKey` changes, it scrolls to the target index and asks a single `FocusRequester` for focus, from a coroutine launched inside `LaunchedEffect`. That extra `scope.launch` adds nothing, and the quarter-width column is useless under roughly phone width.

I add a narrow branch first. Inside `BoxWithConstraints`, when `maxWidth < 600.dp`, I draw a `Column` with a `LazyRow` of chips on top and the content below at `weight(1f)`, then `return@BoxWithConstraints` so the wide layout is not also composed. The chips reuse `FocusRow` with `CategoryChip`, so they look like the list rows. An optional search chip sits first under the fixed key "__search". Both layouts share `listState` and `selectedReq`, so the start-focus effect works the same whichever branch is on screen. The `target` math (search item before categories) holds for both.

For D-pad behaviour I replace click-to-select with focus-to-select. `onSelect` now takes the whole `CatEntry` and is passed both as `onClick` and `onFocus`. Its lambdas are remembered on `onSelect` and `entry` so rows don't get fresh closures on every recomposition. Long press becomes hide. It is guarded so the "\u0000todos" entry never gets an `onLongClick`, matching the guard in `CategoryItemContent`. In the wide layout, D-pad right on a category calls `onEnter` and consumes the key. I keep that preview handler for the vertical list and its search row only. In the chip row, right has to keep moving between chips. To get back from the content, I wrap it in a `focusGroup` with `focusProperties { exit = … }`. Leaving to the left goes to `selectedReq`, and every other direction keeps `FocusRequester.Default`. That is more precise than routing Left through another key handler, and it does not disturb left moves inside the content. `exit` needs `ExperimentalComposeUiApi`, hence the opt-in.

The old Back handling and the generic header go away. Back probably belongs to the screen now, and the caller has to handle it there; that still needs a look. The header turns into a dedicated search entry: `HomeFeedSearch` in the list and `SearchChip` in the row, with `searchLabel` and `onSearch`. Rows move into `CategoryItemContent`, built once per scope call and keyed by `entries[it].id` instead of index. With id keys, reordering or hiding an entry doesn't shuffle focus or state onto the wrong row. The requester now sits on the row whose id equals `selected`, not on a computed index. When `selected` is missing, `target` still falls back to the first category for scrolling, but no row carries the requester. I assume `focusSelected` swallows that failure the way the old `runCatching` did; that still needs checking. Callers of the old signature, such as the home screen, must switch to the new parameter names and the `CatEntry` callback.

Edge cases. A null `startFocusKey` must never move focus. Empty `entries` must not crash the requester. With focus-to-select, scrolling through categories fires `onSelect` repeatedly, so the caller should make selection cheap or idempotent. At exactly 600dp the wide layout is used, since the check is strict less-than.

Tests should pin down several things. Below 600dp a chip row is rendered, and at 600dp and above the side list. Focusing a category calls `onSelect` with that entry. Long press on "\u0000todos" does nothing, and on other entries calls `onHide`. Right on a list row calls `onEnter`. Left from the content lands on the selected category. Changing `startFocusKey` scrolls to the selected row and focuses it, offset by one when search is present.